The method that builds an RSA private key in RSAUtils picks its KeyFactory using a bare API level number and a repeated algorithm string literal. Make that branch readable and consistent with the rest of the class, without changing which provider is used on any API level.

Today the method checks Build.VERSION.SDK_INT >= 28. On that branch it calls KeyFactory.getInstance("RSA"). Otherwise it calls getInstance("RSA", "BC"), and the comment explains that older levels ask for the BC provider by name. The number 28 says nothing to a reader, and the literal "RSA" is written twice. That invites drift if the algorithm name is ever changed in one place and not the other. The same kind of cleanup is going on elsewhere, where styleable indices and a bare toast duration are being replaced with named constants.

I'll compare against Build.VERSION_CODES.P, which is 28, so the threshold and the >= comparison behave exactly as before. I'll also use the class's algorithm-name constant, CRYPTO_METHOD, in both calls. I still need to check that it is declared in this class and holds "RSA". If it held anything else, the key factory would change. The "BC" provider name stays a literal, and keyFactory.generatePrivate(keySpec) is untouched. A test should confirm that the same encoded key decodes to the same private key both below and at API 28.